When the member-bind-uid call replies with a "msg" that is an error text instead of a number, such as a fail reply saying the room does not exist, the reply handling throws and is not caught. The reply should be dropped quietly, with neither success nor failure reported, and the call left unjoined.

Today the handler parses the reply as JSON. If "type" is "success" it passes Integer.valueOf of "msg" to bindUidSuccess, and otherwise to bindUidFail. Only JSONException is caught. A fail reply from the server can carry a human-readable error text in "msg", and Integer.valueOf then throws a NumberFormatException. The existing comment even says that catch does not cover it, so the exception escapes the response callback. The smallest fix is to widen the catch to JSONException | NumberFormatException. I could try to parse msg before picking a branch, or send bindUidFail a sentinel value, but that would give the presenter a fake uid. The wanted behaviour is to report nothing, so catching is enough. I will update the comment to say that a non-numeric msg reports nothing.

The edge that matters is a non-numeric "msg" in either the success or the fail branch. A missing "type" already reports nothing. The test should answer the bind endpoint with a fail reply whose msg is error text, tap a row, and wait until the BindUidHelper log line beginning "response = " appears. Then it checks that VideoActivity is on top and that fl_main has no children.